When a founder follows a web page's native jump to the feedback screen for a single meeting, it should open that meeting's feedback page. Today this path goes through the "/main/meetingfeedback" route, which probably doesn't reach MeetingFeedbackActivity. Founders need to rate the meeting they were sent to.

In RouteHelper's native-jump handling, the branch that is not the investor one builds a Bundle with the meeting under "EXTRA". It then hands that Bundle to navigateWithBundle with the path "/main/meetingfeedback". The investor path already opens the feedback list. The founder path depends on a router entry that probably isn't registered for the activity in the meeting module, so the jump likely goes nowhere. The simplest reliable fix is to start MeetingFeedbackActivity directly with an explicit Intent. The Intent carries the same bundle, so the activity reads the meeting exactly as it would through the router. I'd rather not add or fix a route path for this one target.

Web pages make this jump from their own activity, so starting from the given context is enough. The existing test in MeetingFeedbackTest should cover both branches in one flow. It should first check the investor list contents. Then it should log in as a founder, call RouteHelper.handleNativeJump with the same jump, and assert that the next started activity is MeetingFeedbackActivity with meeting id "71" in "EXTRA". The test name and doc should also change to describe both users.